The injection factories for our mappers, such as VipListingToRecommendationListingItemMapper_Factory, implement and accept an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. That keeps them from working with ordinary injection code. They should implement and take the standard provider type, with their behaviour unchanged, across all mapper factories.

Today VipListingToRecommendationListingItemMapper_Factory implements `unnamed.DaggerProvider`. It holds two such providers, one for resources and one for the money formatter. Both the private constructor and the static `create` take them. The origin of that type is unclear, and any caller wiring these factories has to speak a nonstandard interface. The fix is to swap the import for `javax.inject.Provider` and retype the class declaration, both fields, the constructor and `create`. The constructor and `create` bodies do not change. I keep the raw, non-generic form used here. Adding type arguments would be a separate change, though the DefaultVipPriceMapper factory already uses generic `DaggerProvider<...>` parameters.

The same swap has to go through every sibling factory: the leasing mapper, the deletion survey mapper, MyListingUiMapper, DefaultVipPriceMapper, VEPUiMapper and others. Otherwise mixed types will not compose. Callers that pass `DaggerProvider` instances into `create` probably need a look as well. A test should check that `create` accepts plain `javax.inject.Provider` instances and that the factory can itself be used as one.